Several Robolectric tests wait for asynchronous UI or network results with their own copy-pasted sleep-and-idle polling loops. Each copy hard-codes its own bounds and can drift from the others. The waiting should go through one shared, consistent helper so the tests stay readable and behave the same way.

In TicketDetailsShownTest, after the bottom sheet is found by the tag "TicketDetailsBottomSheetFragment", the test polls up to 100 times. Each time it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping once ticket_details_tv_direction has text. MainStartSaleSyncTest has the same loop shape, waiting on definitionsAsked[0] and idling the main looper through shadowOf. Duplicating this loop invites inconsistent timeouts and idling styles.

I'm replacing both with a call to TestObjects.await that takes a condition lambda. Since direction is already effectively final, capturing it in the lambda is fine. I need to check that await idles the main looper between checks, as the old loops did. Otherwise the text would never get posted. I also need to see how it acts on timeout. The old loop just fell through to the assertions. If await throws instead, the failure message changes, but the test still fails when the text never shows up. The assertions afterwards stay as they are: the dialog is showing and the text is "Central - Airport". Those are what pin down the behaviour.